On the search screen, the pull-to-refresh or load-more spinner keeps spinning whenever the recommendation request fails or returns no success code. An empty group-id response can crash the screen. After a refresh, old recommended items can stay visible. Each of these should behave properly.

In the observer for the recommendation results, `finishRefresh()` and `finishLoadMore()` on `refreshLayout` run only inside the branch where the bean is non-null and `code == 200`. Any failed or non-200 response leaves the layout stuck in its loading state. I am moving both calls out of that branch so they run on every emission, whatever the outcome. The observer for `getGoodsGroupId` only checks that `data` is non-null before it picks a random index. `(0 until 0).random()` throws on an empty range, so it also has to require that the list is not empty. When the list is empty, `groupId` simply keeps its previous value.

In `onRefresh`, `mPrecommendAdapter.data` is cleared but the adapter is never notified, unlike `mAdapter` right below it. The list can show stale rows or become inconsistent with its data. I am adding `notifyDataSetChanged()` to match. Tests should cover three things: a non-200 response ends the refresh and load-more states, an empty group-id list does not crash, and refreshing empties the recommendation list on screen.